In the voice list screen, taps on the add card, the back button and the "default"/"custom" tabs appear not to work. The click handler matches against short, unclear ids instead of the ids these views actually carry. Each control should trigger its intended action again.

The onClick in VoiceListActivity branches on R.id.b4, R.id.pd, R.id.iB and R.id.fB. Nothing links those names to the views the branches act on. The handler already touches binding.tvDefault, binding.tvCustom and binding.cardViewAdd, so the layout probably defines card_view_add, iv_back, tv_default and tv_custom. If those short ids don't match the views registered with this listener, the when falls through and nothing happens. I'll switch each branch to the matching descriptive id. Add starts VoiceAddEditActivity with request code 1, back calls onBackPressed, default clears isCustom, and custom sets it. The bodies stay as they are.

I could have branched on view identity through the binding fields instead. But matching on ids keeps the existing structure. The layout XML and any other code that still uses the old short ids need a look so everything resolves. A UI test should tap each of the four controls and check the result: the add screen launches, the activity finishes on back, and the selected state and visibility change correctly on each tab.